Retrying an audio message that failed to send has no test coverage. Text messages already have a test: after repeated server errors the message ends up "SentFail", a retry sends it, and it becomes "Normal". Nothing checks the same thing for audio. The retry has to send the recorded file again, not just the metadata, and the local failed entry has to be replaced by the server's message. Without that, a voice clip could be re-sent with no audio, or show up twice in the room, and nobody would notice.

The existing TaskManager test sets up Realm, an API service pointed at the mock server, a MessageRepositoryImpl, and a user and room. It then drives a text message through repeated 500 responses until it is stored as "SentFail", retries it, and asserts the total request count, the statuses and an empty Task table. Audio goes through the same TaskManager queue via sendAudioMessage, but its payload is different. It carries a File plus an AudioMessageContent, so the retry path depends on the queued task still knowing which file to upload. That is the part most likely to break silently. A retry could rebuild the request from the stored message record and lose the file, and the text test would never catch it.

I want to check this end to end, the same way the text test does, rather than testing the repository or task serialization on their own. The bug I care about lies between persisting the task and rebuilding the request on retry, and only going through TaskManager, Realm and the HTTP layer exercises all of that. I write a small file into the app's cacheDir with known contents, "clip-bytes". Then I can look inside the multipart body of the retried request instead of trusting that some upload happened.

The test queues five 500 responses, which matches the text test's setup. That count presumably matches how many attempts the manager makes before giving up. After idling the main looper, the room holds a single message in "SentFail". I then queue one success response that returns id "s2" with audio content and call retryMessage with the failed message's id. After idling again, the server should have seen six requests in total. I skip the first five with takeRequest and assert that the sixth body contains the file bytes.

The last assertion pins the replacement. The room must hold exactly one message, ("s2", "Normal"), so the local placeholder does not linger next to the confirmed copy. Like the text test, this one stops the TaskManager and closes Realm at the end so the two tests do not leak state into each other. I only need a new import for AudioMessageContent and java.io.File.